The backup/restore service leans on a set of project-local wrapper helpers for lazy values, its job and main dispatcher, and notification builder and channel setup, where standard Kotlin, kotlinx.coroutines and Android framework types would do. Its listener callbacks are named onStart, onError and onSuccess, but they actually signal that the open, backup or restore state changed. The notifiers' fields have opaque names like stateVersion. A bound client also has no way to reach the service from the binder. Listener implementers must implement onOpenStateChanged, onBackupStateChanged and onRestoreStateChanged, and the service must behave as before.

Today the service keeps two lazily built values, the notification builder and the NotificationManager, in Lazy2 wrappers with untyped Function0 bodies. Callers have to cast the result of getValue(). The coroutine context is built by hand from a DefaultDispatcher local that is never used, a MainDispatcherHolder, a ChainedCompletable job and Owner.DefaultImpls.plus. Notification setup goes through NotificationBuilderApi, NotificationBuilderCompat, SystemCompat.checkApi, ChannelVisibility and CompatApi. None of these add anything the platform or the Kotlin libraries lack. They only obscure what happens.

I plan to use the real types directly. The two lazy fields become typed kotlin Lazy values from LazyKt.lazy, so the cast in onCreate goes away. stateHolder becomes a CompletableJob from JobKt.Job(null), and onDestroy completes it with the no-argument complete(). getCoroutineContext returns Dispatchers.getMain().plus(stateHolder), a CoroutineContext, so cancelling or completing the job still ends the scope. On API 26 and up the builder is constructed with Notification.Builder(context, "backup_restore"). Below 26 it keeps the plain constructor. The channel is registered with createNotificationChannel, and on API 29 and up I call setAllowBubbles(false). The existing comment there talks about a visibility setting, so I should check that it still describes the call and adjust it if not. One thing still needs a look: the channel ID that NotificationHelper.createBackupRestoreChannel assigns has to match "backup_restore". If it doesn't, notifications on 26+ are posted to a channel that doesn't exist.

The listener names are the bigger readability problem. StatusNotifier fires onError, ProgressNotifier fires onStart and ResultNotifier fires onSuccess. None of these names says what happened, and a client handling "onError" for routine progress is confusing. I'm renaming the callbacks by state: onBackupStateChanged for creating a backup, onOpenStateChanged for opening a backup file, and onRestoreStateChanged for restoring. The notifier fields get names that describe that state. StatusNotifier gets current, total (defaulting to -1 until a backup starts) and writing. ProgressNotifier gets backup, overwrite, reading and parsing, with backup set once the file is read. ResultNotifier gets finished, current and total, where total is again -1 until a restore starts. The doc comments on each notifier should describe this.

Several other pieces move with this. StatusCallback, ProgressCallback and ResultCallback become plain Function1<Listener, Unit> implementations calling the renamed methods. ProgressCallback reads notifier.backup instead of file. FunctionObserver moves to androidx Observer and compares by wrapped function. BackupRestoreFragment implements the new listener names. The notifier runnables and any code writing the old fields probably need the same renames, and I'll search for every remaining use. LocalBinder gets a service field pointing at the enclosing service, so the fragment can pick up the instance after binding.

The dispatch methods keep their structure. On the main thread the task runs at once, so listeners are called before dispatch returns. Otherwise it is posted. I'm swapping ViewUtils.areEqual for a direct == on the Looper references, which is enough since getMainLooper returns a single instance and myLooper may be null off a looper thread.

Tests should check these points. Each notifier's dispatch reaches exactly its matching listener method, and the call is synchronous on the main thread. total starts at -1 for both the status and result notifiers. The coroutine scope's job completes on onDestroy. On API 26+ the built notification carries the channel ID that onCreate registered. Two FunctionObserver instances wrapping the same function are equal, so removing an observer with a fresh wrapper still works.